CropTransformation calls BitmapPool through an unclearly named default method, Oo0, and an unclearly named helper, 〇O8. This makes the crop code hard to read and ties it to a pool method that should go away. The crop code should use the pool's standard API and clear helper names, so BitmapPool can shed the odd alias.

Right now transform picks the output size and config, with ARGB_8888 as the fallback when the source has none. It then gets its target bitmap from pool.Oo0. In BitmapPool, Oo0 is only a default method that forwards to getBitmap with the same arguments. I want to drop that alias from the interface, so this call site has to switch to getBitmap directly. Behaviour stays the same because the alias did nothing else. Calling getDirtyBitmap would be wrong here, since the drawn source may have transparent pixels and dirty bitmaps could leak old content through them. The call to 〇O8 before drawing becomes prepareBitmap. I think it is the inherited helper that copies the source's properties onto the new bitmap.

The rename has to match a method that really exists in BitmapTransformation, so I still need to check that prepareBitmap is defined there with this signature. Other implementations or callers of Oo0 also need a search, because removing the default method breaks anything that still refers to it. A test should confirm that transform returns a bitmap of the requested width and height with the source's config, or ARGB_8888 when the source has none. It should also confirm the bitmap has alpha and comes from getBitmap on the pool.